The case detail sheet and several sibling screens call the composite-key-hash helper and the string-joining helper under names that do not agree with each other. Here it is hashing.HashCombiner and strings.ConcatBuilder. Elsewhere the same helpers appear as u2.HashCombiner, app.util.HashCombiner, d6.ConcatBuilder or app.text.ConcatBuilder, with different method names for the same operation. Every one of these call sites should point at the one shared helper the project actually provides, so the screens build against a single consistent set of utilities. Layout, recomposition and text output must not change.

In this sheet, each layout node that gets emitted follows the same pattern. After the measure policy and composition locals are set, it checks whether the composer is inserting or whether the remembered value differs from the composite key hash. Only in that case does it call HashCombiner.updateHash(hash, composer, hash, setCompositeKeyHash), and then it applies the materialized modifier through Z.b_2.x. The pattern appears in the content box, the key-grid box, the loading column with its nested progress box, and the button row. Separately, the detail row for act and section builds its value with ConcatBuilder.join(act, ", ", section). That value goes straight into showDetailRowWeighted, with no "-" substitution for either piece.

The problem is that these two helper names are local to this file's imports. Other screens reach what is clearly the same behaviour through u2.HashCombiner.updateHash, app.util.HashCombiner.setIfChanged, and ConcatBuilder.concat or append from other packages. RecordSheetContent even uses a HashCombiner.urlWithParams for building URLs, and that does the same job as PathBuilderFactory.buildPath in BreadcrumbLambda. So a single class name stands for unrelated functions, and a single function goes by several names. I would rather not reconcile this by inventing yet another wrapper. The common target the other screens are converging on is u2.a_2.h for the key-hash write and the d6.j_2 functions for concatenation. I will call those directly, even though the short names are unclear on their own. A wrapper called HashCombiner would keep a name that is already misleading across the codebase.

The rewrite itself is mechanical, but argument order has to be preserved exactly. The key-hash call keeps the shape of the hash, then the composer, then the hash again, then the setter. That applies to compositeKeyHash, compositeKeyHash2 and compositeKeyHash3 alike, with compositeKeyHash2 reusing the setCompositeKeyHash captured in the same block as compositeKeyHash. The surrounding guard stays untouched, so an unchanged hash on recomposition still writes nothing. For the act and section row I need d6.j_2.h, which takes three parts. In the breadcrumb code, d6.j_2.g is the two-part concatenation that replaced both concat and append. I still need to confirm that h really has the (String, String, String) shape and joins in order.

The main edge case is null. detail.getAct() or detail.getSection() may be null, and the comment promises no "-" substitution. Whatever ConcatBuilder.join did with a null piece, d6.j_2.h has to do the same thing. It probably appends the word null the way StringBuilder does, but that still needs a look rather than an assumption. The string resource ids and the divider calls around the row stay as they are.

After the call sites change, the imports of hashing.HashCombiner and strings.ConcatBuilder become dead and should go, leaving unrelated imports such as PathBuilder and TextAlign alone. The same treatment is needed in the breadcrumb lambda, RecordScreen, RecordSheetContent and the remaining screens. Their old HashCombiner, ConcatBuilder and PathBuilderFactory imports should disappear as their calls move to u2.a_2 and d6.j_2, and in RecordSheetContent the ConcatBuilder.concat call moves to i2.a_2.i while urlWithParams moves to u2.a_2.f. Once nothing references the old helper classes, I should check whether they can be deleted.

A test should cover three things. First, on first composition the key hash is written through the setter. Second, on a recomposition with the same hash no write happens. Third, with act "A" and section "B" the detail row shows exactly "A, B", and a null act or section produces the same text as before. A snapshot of the loading and button-row states would confirm that the node structure is unchanged.